The local colour names in the dropdown colour scheme setup don't match the roles they fill. Values that sit in the primary-container slots are called secondary. Background and surface values are called outline and error. The dark scheme even has a variable named for background that is not passed as the background. Anyone adjusting a dropdown colour is likely to change the wrong one. Each light and dark local should carry the name of the role its position gives it, and the comments should be corrected to match. The rendered colours must not change.

Today the static block of DropdownColors builds two schemes. lightColors comes from the helper N.Y_2.e with fourteen colour longs plus the trailing 1073356688 and 14. darkColors comes from a long positional call to the N.W_2 constructor. In that call primaryDark appears twice, and many slots are filled from Q.b_2 defaults. Both calls are purely positional, so a local's name says nothing about where its value ends up. In several places the names contradict the slot.

The duplicates make this clearest. In the light block, outline and error both hold 4294441721, and outlineVariant and onError both hold 4279704861. An outline colour that equals the error colour makes no sense, but a background that equals the surface does. Read by position, those four are background, onBackground, surface and onSurface. The values before them fill primaryContainer, onPrimaryContainer, secondary and onSecondary. The value reused from onPrimary is therefore onSecondary, not onSurfaceVariant. The last four are onSurfaceVariant and the three surface-container levels, not surface, onSurface and the inverse pair.

The dark call has the same shift. The third and fourth arguments are the primary container pair. After Q.b_2.d come the secondary pair, which are currently named background and surfaceDark. After the run of Q.b_2 defaults (n, h, t, i, u, j) come background, onBackground, surface and onSurface, currently named onSurfaceDark, outlineDark, outlineVariantDark and errorDark. After Q.b_2.s comes onSurfaceVariant, currently surfaceTintDark. Near the end, the three values named inverseSurfaceDark, inverseOnSurfaceDark and scrimDark are really the surface-container, -high and -highest levels. The comment about a dark value repeating "the light secondary colour" also misleads, because 4288475632 is the light primary container.

I'll rename every local to its positional role and keep every value in the slot it occupies now. I won't reorder any arguments or introduce named parameters. Changing the order of N.W_2 or the helper would risk moving colours, and it would spread the change beyond naming. The two comments will be rewritten to use the new names. The note that the call is positional and that primaryDark fills two slots stays, since it is still true. I'm not certain what k0.I_2.d and the Q.b_2 fields are beyond colour conversion and defaults. I'll leave them untouched and not describe them further.

The main risk is a value sliding by one during the rename, because the dark list is long and contains literal repeats. 4279112980 and 4292732131 each occur twice, and both occurrences need to stay in their current positions. I'll pair each new name with its old value literal and check every argument position against the current order. That includes the Q.b_2 entries between the named locals and the trailing Q.b_2.p and Q.b_2.q. Related renames appear elsewhere in the project, such as screen and action classes getting names that match their roles. I should probably also check whether any other code refers to these locals by their old names in comments or docs. As locals they shouldn't be visible outside the static block.

A test should pin down that nothing visible moves. It should read every role from lightColors and darkColors and assert the ARGB values match today's. Examples are primary container 4288475632 in light and 4278210383 in dark, background equal to surface in both schemes, and the highest surface container 4292862946 in light and 4281284150 in dark. If such a snapshot passes before and after, the rename is behaviour-neutral.